On the add-follow screen, tapping submit several times in quick succession sends the follow-up more than once, because each tap that passes the label check schedules its own delayed request. Extra taps while a submission is still waiting should do nothing, so only one follow-up gets created.

Right now, a tap that passes the label check in AddFollowActivity's click handler first issues the keyboard hide. It then posts a Runnable on the main looper with a 150 ms delay, and that Runnable calls loadData. Nothing remembers that a call is already queued. Two or three fast taps inside that window each queue their own call, and loadData runs once for every tap. That probably means duplicate submissions. AddNotifyActivity has the same pattern, and I'm giving it the same fix.

I'll keep a submitPending boolean on the activity. The click path returns early when it's set, and the Runnable clears it just before loadData. A plain field is enough because the click and the Runnable both run on the main thread. Clearing the flag when the Runnable runs, and not when the request finishes, only guards the delay window. Taps made while loadData's request is in flight still need a look. A test should fire several taps within 150 ms and assert that loadData runs exactly once. It should also check that a tap made after the Runnable has run posts a new call.